The factory that builds CustomNotificationBaseViewModel no longer lines up with the custom-notification types the view model works with. It still imports the dequeue, watch and empty-check types from the old `hd` package. The empty-check dependency is also typed as the older custom-notification-only checker, while the view model now needs a check that covers both the empty case and the locked case. The factory should hand over exactly the types the view model takes, so dependency wiring compiles and the view model gets the right collaborator. The argument order and parameter names should stay as they are.

Right now the factory holds four providers: DequeueCustomNotification, WatchCustomNotification, SchedulerProvider and CheckEmptyCustomNotification. Both the constructor and create take them in that order. newInstance passes them straight into the CustomNotificationBaseViewModel constructor. Three of those types are imported from `hd`. The notification use cases are probably now in a `notification` package, and the empty check is probably replaced by CheckEmptyOrLocked, which also accounts for a locked state. I should confirm in the view model itself that its fourth constructor parameter is CheckEmptyOrLocked. This factory does nothing but forward its arguments, so any type mismatch only shows up when the project is compiled.

The fix is a straight type swap. I switch the imports of DequeueCustomNotification and WatchCustomNotification to `notification`. I import CheckEmptyOrLocked from there too, and use it for the field, the constructor parameter, create and newInstance. I deliberately keep the name checkEmptyCustomNotificationProvider and the parameter name checkEmptyCustomNotification. Renaming them would touch no caller and change no behaviour, and the argument order also stays put. The other option would be to keep the old checker and adapt it inside the view model, but that would split the empty-or-locked decision across two places. SchedulerProvider stays on `app.rx` here. The DiagnosisResultViewModel factory imports SchedulerProvider from `scheduler`, so I need to check which scheduler type CustomNotificationBaseViewModel actually expects.

The same kind of realignment is happening across the other generated factories and injectors: BaseActivityViewModel, the MyTask view models and ScrollableDialog. I will keep this file consistent with them, and whatever binds CheckEmptyOrLocked in the graph needs to be looked at. A test should build the factory from four stub providers. It should then assert that get() hands the view model the exact CheckEmptyOrLocked instance, along with the dequeue, watch and scheduler instances, in the expected positions. Every call should also produce a fresh view model.